In the product search screen, asking it to show an alert message crashes the app, because the call never reaches a dialog. It should show a dialog with a single confirm button and no cancel. Separately, when a search fails, the pull-to-refresh spinner keeps spinning and should stop.

Right now `alertMessage(title, message, positiveName, negativeName)` in `SearchProductFragment` calls itself with the same four-argument signature. So it recurses forever and ends in a stack overflow the first time the presenter asks for an alert. The comment says the intent is one button only, never a cancel button. So I'll route it to `startMessageDialog` with `positiveName` and an empty negative label, plus the fragment's class name as the tag. Passing `positiveName` twice, as the broken code does, would give two identical buttons, so an empty string fits the comment better. I should still check how `startMessageDialog` treats an empty negative name.

In `showErrorView`, the code returns early when the fragment is detached but never ends a refresh in progress, so after a failed pull the indicator keeps spinning. Calling `mPullToRefresh.onRefreshComplete()` right after the `isAdded()` guard covers every error path, whatever the `mType` branch. A test should confirm the alert shows one button without recursing, and that an error stops the refresh.